On the boss withdrawal screen, if I type a valid amount and then edit it down to something below 0.01, such as "0." or "0.0", the old amount stays stored. Submission and validation still see it. A sub-minimum input should count as zero.

In the amount watcher, text below 0.01 (".", "0.", "0.0") makes the method return early without touching withdrawAmount. Apart from the empty field, the only other place withdrawAmount gets set is after totalWithdrawalText is updated. Submission and validation read withdrawAmount, not the text field. So after "12" is edited down to "0.", the old 12 is still what gets used. The fix is to set withdrawAmount to 0 in that early-return branch. The totals text keeps its previous value, as it does now.

There is an earlier branch that clamps the field to "0.01" when the parsed text is below 0.01. That setText probably fires the watcher again, which then stores 0.01. Continuing the current pass after the clamp would work on stale text, so I return right after the clamp. The comments describing where withdrawAmount is set need to mention the new case. A test should type "12" and then "0.", and assert that withdrawAmount is 0. A second test should cover the clamp to 0.01.